IconsFragment carries clutter: a public INITIAL_INDEX constant and a redundant RecyclerView cast with its import in onCreateView. The fragment should read as cleanly as the sibling fragments being tidied alongside it, without changing behaviour, so the code is easier to maintain.

Today IconsFragment declares a public static INITIAL_INDEX set to 0. It imports RecyclerView only to cast the result of root.findViewById(R.id.recycler_icons) before passing it to the FrameRecyclerBinding constructor. findViewById is generic, so the compiler can infer the target type from the constructor parameter. The cast, and the import that exists only for it, add nothing. The other fragments in this cleanup are already dropping the same kind of cast, so this fragment should match them. The FrameLayout cast on root stays, because inflate returns a plain View.

Before removing INITIAL_INDEX I need to search the project for any users of it. It is public, so something outside this class could reference it. This class shows no use of the constant. Behaviour should not change: the same layout is inflated and the same view is bound. The inferred generic type has to resolve to the binding's RecyclerView parameter, so a compile is the real check. Beyond that, a smoke test only needs to confirm that the fragment still inflates and shows its grid.